In the buyer's trade screen, tapping the price area on an order row should bring up the seller's contact card, showing the company name, contact person and mobile number. Nothing checks this today, so a regression would go unnoticed. Buyers need that card to reach sellers.

OrderTest already drives the app through helpers like home, open, list, row, text and dialog. The existing assertions near this spot check need_call_status labels on rows. Nothing yet covers the buyer side: logging in as buyer 13800000001, opening the trade list via buyer_jiaoyi into MyBusiness_buyer_Trading, and tapping need_call_price on a row. I want a test that pins down that this tap opens a dialog bound to the right seller. I'll locate the dialog by its companyName view and not by title or index, because that holds up better if the layout changes.

I'll use order DD00000028, which should belong to the seller 唐山永盛钢铁销售有限公司 with contact 李娜 and mobile 13900000002, assuming the fixture data matches. That still needs a look. The test asserts all three fields so that a card filled from the wrong order or the wrong party fails. No production code should need to change unless the click handler turns out to be broken.